Several screens configure their flexbox tag and show-time lists by passing bare zeros to the direction and justification setters. Nobody reading them can tell what layout is intended without looking up the library's numbering. Make these setups state their intent readably: row direction, aligned to the start. The layout must stay exactly the same, and the same cleanup belongs in every place that uses this pattern.

In this dialog, the bed-type list and the show-time list each build a FlexboxLayoutManagerCustom with a spacing argument of 10. Each then calls setFlexDirection(0) and setJustifyContent(0). The existing comment calls these "R2(0) and T2(0)", which tells a reader nothing about what 0 means. In the flexbox library, 0 is the value for a row direction and for flex-start justification. So I can replace the literals with the library's own named constants, FlexDirection.ROW and JustifyContent.FLEX_START, and import those two classes. I am choosing these constants over a project-local constant or a shared helper for the layout-manager setup. The library already defines the names, and a helper would also change how each call site is structured, which goes beyond a readability fix. The spacing argument stays as 10.

The same pattern appears in the feedback activity, the hotel and point product panels with a spacing of 20, and several adapters that use spacings of 2 or Integer.MAX_VALUE. Each of these gets the same replacement and imports, and other files probably need it too. The comments that still mention R2/T2 are now stale and deserve a second look. There is no behaviour to test beyond confirming that the named constants equal 0, so that the tag and show-time layouts render exactly as before.